Bulk-inserting chirashis does not store them correctly: the rows never get each chirashi's data. After a bulk insert, every chirashi should be in the table with its own fields, including its own display period, just as a single insert would store it.

The bulk insert in Chirashi allocates a ContentValues array sized to the list, then opens a transaction and walks that array. Nothing ever fills the array, so every slot is null and no chirashi's fields reach the database. The column mapping already exists in ChirashiTableImpl.getContentValues. I would rather make that method public and call it for each bean than copy the mapping into the entity, where the two would drift apart. I fill the array before beginTransaction, so a failure while building values never leaves a transaction open.

There is a catch in getContentValues. mPublishDisplayTime is static, and it is set only when the branch that derives it from the start and end times applies. Otherwise the previous bean's value carries over. So ChirashiTableImpl also needs an else that takes the bean's own getPublishDisplayTime. A test should bulk-insert two chirashis with different display periods, read them back ordered by id, and check that each row keeps its own period.